Starting the app through the launcher harness with `mvn test -Dtest=StartApp`, as the README says, does not get as far as printing which activity is showing. The harness should build and run against the project's current test setup, idling the main looper for the same amounts of time as now.

StartApp resolves the launch intent for com.quanedor.wintersnow and sets up that activity. It then calls ShadowLooper.idleMainLooper with a java.time Duration of five seconds. If the activity started another one, it sets that up too and idles for one more second. Only then does it print the shown class and walk the decor view. The Duration-based overload is probably not there in the Robolectric version this project resolves, or java.time is not usable in this environment. Either way the harness cannot get past those calls.

The long-plus-TimeUnit form of idleMainLooper is the older overload, so it is the most likely one to exist. I will call it with 5 and 1 seconds and swap the Duration import for TimeUnit. The intent handling and the null check on getNextStartedActivity stay as they are. Other files are being adjusted for the same runtime. One is an import moving off a top-level "fonts" package, so I should still check elsewhere for java.time use. The test to pin down is that StartApp compiles, runs, and prints the "Showing:" line for the launched activity.